The channel list dialog calls the utilcode helpers through cryptic short names: x_2.h, x_2.b, o_2.a and ToastUtils.u. Nobody can tell from a call site what check is being made or how long a toast stays up. The project is moving to the library's public, readable API names, and this fragment should follow, using the names StringUtils, ObjectUtils and ToastUtils expose. Behaviour must not change: the same EPG clicks, favourite, lock and history menu actions, toasts and EPG reply matching should work exactly as they do now.

FragmentTVChannels leans on four utility calls whose names say nothing. x_2.h guards the EPG click handler, so we only look up the live by its id when epgData.getLiveId() is not blank. o_2.a compares the chosen menu string against entries of the sort and sort_his arrays in the dialog callback. ToastUtils.u shows the confirmation after adding or removing a favourite, locking, and unlocking. x_2.b checks that an incoming EPG reply belongs to the programme that is still selected before the category list is hidden and the EPG list shown. Why these short names exist is unclear, but they make every branch hard to review.

The fix is a straight rename to the library's readable entry points: StringUtils.isTrimEmpty for the blank-id guard, ObjectUtils.equals for the menu value comparisons, ToastUtils.showLong for the confirmations, and StringUtils.equalsIgnoreCase for the EPG reply match. I am matching these to how the other call sites in the project are being converted. In the service, x_2.b becomes equalsIgnoreCase and x_2.h becomes isTrimEmpty. In the VOD player, x_2.a becomes StringUtils.equals. So I keep the same mapping here rather than picking a different method by guesswork.

I could swap ObjectUtils.equals for value.equals(sort[0]) or TextUtils.equals, which the codebase also uses elsewhere. But that would quietly change null handling: a plain equals call throws if value is null, while the library helper probably tolerates nulls on either side. The same goes for the EPG match. Tightening equalsIgnoreCase to a case-sensitive equals might look cleaner, but it would change which replies are accepted, and this task is a rename, not a semantic change. I leave the structure alone too: the separate if chain for sort_his[2] onward and the early returns when ListUtil.isEmpty reports an empty list.

Edge cases to keep in mind: a null or whitespace-only live id must still skip the getLiveId lookup, which matters because SeparateS1Product.getLiveByLiveId(...).getBack() is dereferenced right after. The selected programme's id or the reply's live id may differ only in case and should still match, as it does now. The favourite and lock toasts in the sort branch must still appear. The sort_his favourite and lock branches, which show no toast today, should stay silent. ToastUtils.u maps to showLong on my reading of the other conversions. If u was actually a short toast, the visible duration would change, so this is worth a look.

Beyond this file, the same helpers appear in RenewalService, PremiumVodPlayerActivity, SeparateS1Product and probably more. Those are being converted alongside, including ToastUtils.m().r to make().setTextSize and d_2.a to AppUtils.exitApp. Some of those files also move their event bus calls to org.greenrobot.eventbus. The fragment only needs its two imports swapped to ObjectUtils and StringUtils; ToastUtils is already imported. I should confirm the utilcode dependency version in the build actually exposes these method names, and grep for any remaining x_2, o_2 or one-letter ToastUtils calls.

A test should pin behaviour rather than names. Clicking an EPG row with a blank live id does nothing. Each sort and sort_his menu value triggers only its own DB_DAO call, with a null value not crashing. The matching toast strings are shown for add fav, remove fav, lock and unlock. An EPG reply whose live id matches the selection with different letter case still switches to the EPG list, while a reply for another live leaves the UI untouched.